The join listener keeps its plugin reference typed as the generic Bukkit Plugin, so every join has to cast it back to LoginProtection to reach getNMS(). I want the listener to hold the concrete type so the handler reads cleanly without the cast, and its behaviour stays exactly the same.

Today OnJoin stores the result of LoginProtection.getPlugin(LoginProtection.class) in a field declared as org.bukkit.plugin.Plugin. That call already returns a LoginProtection, so the wider type only throws information away. joinEvent then casts it back with ((LoginProtection) plugin) to call getNMS().ChangeTick(...) when ConfigManager.config's "Enabled" is true. The cast can't fail, but it is noise and hides the real dependency. A local variable holding the cast inside the handler would also work, but the field itself is the right place to carry the type.

So I'll declare the field as LoginProtection, drop the cast, and remove the now-unused Plugin import. The MONITOR priority, the per-join read of "Enabled", and the ChangeTick call on the joining player stay as they are. Nothing outside this class should need to change, since the field is private. A test should still show that ChangeTick runs on join only when Enabled is true.